The playback `Host` interface types its force-stop, playback-ended and manner-mode streams with an unclear short type name `q`. That makes the contract hard to read and hard to match against the rest of the playback and UI code. These accessors should expose the standard AndroidX `MutableLiveData` so implementers and callers work with a recognisable, documented type.

Today `PlaybackViewModel.Host` declares `getForceStopEvents`, `getPlaybackEnded` and `getMannerModeStates` as returning `q<Unit>` or `q<Boolean>`, imported from `y0.r.q`. The neighbouring accessors use `SingleLiveEvent`, so this interface mixes a readable type with an opaque one. Related code is moving to AndroidX lifecycle types at the same time. `VoicePlaybackController` now takes a `MutableLiveData<Boolean>` and calls `postValue`, and `UnitLiveEvent` now extends `MutableLiveData` and overrides `observe`, `setValue` and `postValue`. Keeping `q` here would leave this interface as the odd one out.

The fix is to swap the import for `androidx.lifecycle.MutableLiveData` and retype the three methods. The other members and `ResultListener` stay untouched. Every `Host` implementation has to return the new type, so those still need a look. So do callers that invoke short method names on these values, such as `CommentaryResetClickListener`, which still calls `j(...)` on `getPlaybackEnded()`. A test should pin down that a value posted on the playback-ended stream reaches its observer.